Activities across the app test success against a bare literal 200. This happens both in REST response handlers and in raw HttpURLConnection image fetches. The magic number hides what is meant and is scattered through many screens. These checks should use the standard named HTTP OK constant, so the intent is plain and behaviour stays exactly the same.

In this activity, two Otto subscribers gate on response.code == 200. The first is getUserInfo, which re-sends the follow when isOpen is 1 and the local isOpen flag is still false. The second is getMyFansListResponse, which sets pageManager.isLastPage and appends the page. The same literal shows up in sibling screens: search friends, my fans, about, the share screens, coupon lists, and the two mark-content activities that check conn.getResponseCode(). I want one consistent spelling. java.net.HttpURLConnection.HTTP_OK is the obvious choice, because it is a JDK constant equal to 200. The mark-content files already use HttpURLConnection for the connection itself. That avoids adding a project-specific constant.

Most of the REST codes here are probably the server's own status field, not the transport status. Comparing them with HTTP_OK only reads well if the server's 200 means OK, which these handlers already assume. Since the value is the same int, the conditions behave identically, including the null and isOpen clauses. Files without the import need java.net.HttpURLConnection added. Apart from compiling, nothing new needs testing. Existing tests that feed code 200 and other codes should still pass unchanged.